The number-formatting helper used for prices, volumes and percentages has a meaningless name, t74, with one-letter methods such as t1 and q1. Callers like DailyPrice cannot tell what each call does without opening the helper. The helper and its methods should carry descriptive names so the formatting code reads clearly. Formatting output must not change.

In DailyPrice, bPercent cuts rate down to two places with t74.t1, and the up-or-down change text, rClose and rVolume all format through t74.q1 with pricePoint or amountPoint. Nothing about the output is wrong. The problem is readability: from "t1" and "q1" a reader cannot tell which call truncates and which one formats with grouping. Elsewhere DecimalUtils wraps the same helper under descriptive names, and that wrapper documents t1 as cutting down to scale places and q1 as grouped display text, so I take the names from those roles: cutDown and format. I am renaming the helper itself, not sending DailyPrice through DecimalUtils. Every call site then says what it does without an extra hop, and the wrapper keeps working as a thin alias.

This is a pure rename, so the sign handling stays as it is. That covers the "+" prefix on a positive diff, the negated value for a negative rate, and the bare 0. Every other caller needs the same rename: Coin, InvestmentFragment, PriceAlarmViewModel, DecimalUtils and the t1 extension. The e0, v1, s1 and A1 methods get renamed in the same pass. The tests should pin exact strings, for example bPercent and the diff text for positive, negative and zero rates, so any accidental change in behaviour shows up.